Several Robolectric UI test classes (MainScreenTest, IncomeTest, MessagesTest) each carry their own private copies of a recursive view-finder and a "click the shown text's nearest clickable view" helper. The copies have already drifted: one reports which texts were on screen when the click target is missing, while the others fail with a bare null-pointer error. I want one shared way for tests to find views and tap text, with the helpful failure message everywhere, so future test classes don't add a fourth copy and a failing tap says what the screen actually showed.

Right now MainScreenTest defines a private `find(v, pred)` that walks the view tree depth-first and returns the first match, plus a private `clickText` that finds a shown TextView whose text equals the given string, climbs parents until one has click listeners, calls `performClick`, and idles 200 ms. It uses `v!!` on the result, so a missing text or a text with no clickable ancestor fails with a plain NullPointerException. MessagesTest has the same pair with the same `!!`. IncomeTest has the same pair, but its `clickText` uses `checkNotNull` and puts the activity name and `AppRun.texts(a)` into the message, which is the behaviour I actually want.

AppRun already has `allViews(v)`, which returns a view and everything under it in depth-first order. `allViews(root).firstOrNull(pred)` gives the same first match as `find`. It builds the full list instead of stopping early, but view trees in these tests are small, so that cost doesn't matter. I'll drop every private `find` and use `allViews(...).firstOrNull { ... }` at the call sites. That covers the BottomNavigationView lookups, the ViewPager2 lookup in IncomeTest, the id lookup inside MessagesTest's `click`, and the accept-button lookup. This is better than moving `find` into AppRun as a second near-identical walker.

For `clickText` I'm moving IncomeTest's version into AppRun as a public function, so the one with the diagnostic message becomes the shared one. The parent climb stays the same: `parent as? View` stops at the decor view's non-View parent and gives null. The 200 ms idle after the click also stays, so callers that rely on it keep working. The text match is still exact, on `text.toString()`. That matters for MainScreenTest's "25,000 " with its trailing space: the string must stay verbatim. When two shown TextViews read the same, the first one in depth-first order still wins, as before.

Knock-on edits: the `android.view.ViewGroup` import is no longer needed in the three test files, so I remove it there. I need to check whether `View`, `TextView`, `Activity` and `RecyclerView` are still used in each file before pruning more. IncomeTest also has a private `tap(list, child)` that only forwards to `AppRun.fingerTap`. I'll drop it along with the rest, and any caller of it will need to call `AppRun.fingerTap` directly, which I should check. AppRun needs `Activity`, `TextView` and `View` imported if it doesn't import them already.

No new test is needed: the existing tests exercise `clickText` across home tiles, the wallet row, the shop row, the messages channel and the invite flow, and they should pass unchanged. What these tests pin down is that each tap still reaches its intended activity or page. The only behaviour change is on failure: MainScreenTest and MessagesTest will now fail with an IllegalStateException that names the activity and lists its texts, instead of a NullPointerException.